In the advice list screen, the year/month date picker cannot go past January 2019 because its end limit is hard-coded. Users can't filter advice for any later month. The latest selectable date should always be the current month, without needing a code update each year.

Right now the filter's DatePicker gets a range start of 2012-10-14 and a fixed range end of 2019-1-18. Its preselection comes from nowYear and nowMouth, which track the last pick. The fixed end date is the problem. Any month after January 2019 is out of reach, and probably the picker clamps or misbehaves if nowYear/nowMouth point past the end. Rather than bump the constant to some other future date, which goes stale the same way, I'll compute the end from Calendar.getInstance() at the moment the picker opens. Calendar.MONTH is zero-based and the picker takes one-based months, so I add 1 to the month. I'll also update the comment above the range calls.

The range start stays fixed. I should check that nowYear and nowMouth start out at the current date or earlier, so the preselection stays inside the new range. A test should open the picker and confirm that the current year and month can be selected and that the month after cannot, especially in January and December.